When a user types digits into the room-booking screen's formatted input fields, the verbose log records the whole text already entered each time. Only its length matters for debugging the formatting. The log should stop echoing what the user typed.

In the RoomBook activity, two input filters watch each digit the user types, where source is one of "0" through "9". Each filter logs dest.toString() under the "dest" tag, so every keystroke writes the user's partial entry to the verbose log. Each filter then switches on dest.length() to decide what separator to put before the new digit. In the second filter, a length of 2 gives "/" plus the digit. That length is the only part of dest the logic depends on, so it is the only part worth logging.

I'm changing both Log.v calls to write "length = " plus dest.length() and leaving the switch cases and the inserted separators alone. I'm keeping the log lines instead of deleting them because the length is exactly what helps when a separator lands in the wrong place. Both filters need the same change. I'm not adding a test for this, because it only changes log output and the formatting behaviour stays the same.